On FROYO and later, building an external files or cache path crashes with a NullPointerException when external storage is unavailable, for example when it is unmounted or shared over USB. The platform returns null for those directories in that case. The builder should still produce the usual hand-built path under Android/data/<package>/ rather than crash.

Right now external() and the cache variant in PathBuilder trust getExternalFilesDir(null) and getExternalCacheDir() on FROYO and above. They call getAbsolutePath() straight on the result. Both methods return null when external storage isn't available, so the builder throws instead of giving a root. Older versions already go down a manual branch that builds <storage>/Android/data/<package>/files (or /cache) from the package name. That branch makes a good fallback.

The smallest fix is to add a null check to each SDK condition, so a null directory drops into the existing else branch. I considered catching the exception or throwing a clearer error. Falling back keeps callers working and reuses code that is already there. The platform call now runs twice, which is harmless. I'll update the comment to say null is possible. Tests should stub getExternalFilesDir(null) and getExternalCacheDir() to return null on a FROYO+ SDK and check that the root is the manual /files or /cache path. They should also check that a non-null directory is still used as-is. The fallback path may not be writable at that moment, so callers probably need a look at how they handle that.